Two account features are missing from the app. On the Profile screen there is no way to set a photo, so the avatar in the settings header never shows a picture. And someone who receives a team invite code has nowhere to enter it, so a second account cannot join an existing salon's team.

Wanted: a «Фото» row on Profile that opens the system image picker, uploads the chosen image, and shows it in the settings header avatar.

Wanted: a «Войти в команду по коду» entry in settings. A wrong code shows «Приглашение не найдено. Проверьте ссылку или код.». A valid code, followed by «Вступить», adds the account to that team as staff. Afterwards the salons list shows both salons.

The existing start tests drive the whole app under Robolectric against a local backend, using startBackend, onboard, signUp, show and ContentSlot clicks and typing. Today the Profile screen renders only the contact email form when a workspace exists. The settings page in AppTab switches on SettingsItem values only. It passes null for the SettingsScreen slot that could open a join screen. Neither flow exists yet, so there is nothing to test. I am adding the profile photo row and the join-by-code screen, and two end-to-end tests that walk each path the way a user would.

The photo row uses ActivityLaunchers.remember with an image contract. Its result goes through EventDispatcher2 kind 0 into the existing upload path. For joining, the screen keeps its own code, invite, error and loading states over InviteViewModel. The first tap looks the invite up and the second accepts it. The settings page holds the string "join" alongside SettingsItem values, so the replace-group key needs a third case, -2. I could have written a separate acceptor on top of TeamInviteService. But InviteViewModel already has lookupInvite and acceptInvite, and reusing it keeps one code path. The catch is construction. The view model demands an Api and a Store the app graph cannot supply, and AppModule has no factory case for it. So I make those two constructor parameters optional and throw only if api or inviteStore is actually read. I then register "unnamed.InviteViewModel" in AppModule and add its key to ViewModelKeys.

The photo test has to stand in for the system picker. I write a 1000-byte file into the activity's cache dir and take the launcher left waiting by ActivityLauncher.waiting. Then I deliver the contract's parseResult for an intent carrying the file's Uri with RESULT_OK. The file lives in the cache because FileProvider probably keeps the first test's paths for the whole run. After going back, the settings screen should contain the public avatars storage path. That pins both the upload and the header wiring.

The join test needs more setup. Team changes check the active network for the internet capability, so I give the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET. The Team row only appears for a salon whose masters work with it, so I add onboardTeam, which answers «Со мной работают мастера». I also add a steps helper that settles the screen before each click or typing step, which keeps these long sequences readable. The owner invites a staff member named Ира, and I pull the six digits out of «Код NNNNNN» on the invite screen. The owner then signs out twice, and a fresh onboarding signs in bob@example.com with the backend's emailed code.

Edge cases the test should cover: a wrong code, 000000, must surface the not-found message. Editing the field clears both the stale invite and the error. That is why the real code is typed into the field still showing 000000, and the button returns to «Продолжить». Joining makes several calls: accept, the active salon, and the session refresh. So instead of one look I poll the screen up to ten more times for «Салоны · 2».

Finally, the test asserts two things. The UI must show two salons, and the backend's memberships table must hold a row with role staff. Together these tie the visible outcome to the stored state, rather than trusting the screen alone.